On the learn-from-pro screen, tapping the player's fullscreen button does not put the video into the fullscreen dialog. Going fullscreen fails, and so does coming back out of it. Users expect the trailer to fill the screen and then return to its card, just as the drill player does.

When the fragment is not fullscreen, ProPlayerFullscreenListener looks up R.id.playerView from the fragment's view three separate times. The first lookup gets the parent. The second gets the view passed to removeView. The third gets the view handed to fullscreenDialog.addContentView. By the time of the third lookup the player has already been detached, so the fragment's view no longer finds it. The dialog is then given a missing view instead of the player. The fix is to keep the reference from the first lookup and use it for both the removal and the add, with a short comment explaining why. Re-querying the view after detaching it can never work.

The way back has the same flaw. restorePlayerToCard searches only the fragment's view, but in fullscreen the player sits in the dialog. That lookup needs to fall back to fullscreenDialog's view. A Robolectric test should open a pro's video, enter fullscreen, and check that the dialog holds the same PlayerView instance. It should then exit and check that the player is back in its card.